After the phone rotates, the search results list should keep the page it already shows. Scrolling further should still bring the next page onto the screen. Loading more results must survive a configuration change. The teacher profile check should also read the real bookmark button, not the booking one.

The search test submits a query, waits, and sees 10 rows in recycler_view. Scrolling twice then brings 13. Nothing checks what happens when the activity is recreated in between. I want the test to rotate the app right after the first page lands. It should assert the same 10 rows are still there, then scroll and expect 13. That pins two things: the page survives recreation, and the pager's callback still reaches the new list. It must not stay bound to the destroyed one. If that fails, the fix probably lives in how the search screen observes its model or tracks the loaded page. That still needs a look.

The bookmark test reads the card's background colour from "teacher_booking_btn" but then clicks "teacher_bookmark_btn". The colour check is looking at the wrong view. I point it at the bookmark button so the before-and-after colour comparison concerns the same card.